The splash view's animation code still reads the keyframe range fields by their old names. The range type's fields have been renamed, so this view no longer builds. It needs to use the new names, and the animation timing and easing must not change.

The view looks up keyframe timing in KEYFRAMES, an array of Range. It uses each range's start, end and easeInOut in two places. One is the per-character stagger, which offsets KEYFRAMES[4]'s start by 0.075 for each character. The other is easedProgress, which normalises t between start and end, clamps the result, and uses the cubic in-out curve when the flag is set. The Range fields are renamed elsewhere to first, second and enabled, so these reads break. I only rename the accesses. The arithmetic stays the same: the 0.075 stagger, the 0.24 window, the clamp01 normalisation and the cubic curve.

I need to check that enabled still means what easeInOut meant, and that KEYFRAMES is built with the same argument order. If it is not, ranges would silently swap their ends. Other uses of Range in this file probably need the same rename. A test should pin easedProgress at its boundaries and midpoints for each index, including both branches of the eased curve. It should also check the charIn example in the comment, roughly 0.464 at t equal to 0.46.